The entity classes are cluttered with redundant numeric casts around plain literals, such as an item-stack count of 1 written as an int cast of 1, or an avoid distance of 6 written as a float cast of 6. They make simple AI and rendering setup harder to read. The literals should read plainly, with every entity behaving exactly as it does now.

In EntityHypexSkeleton the arrow renderer's func_177082_d builds an ItemStack of Blocks.field_150350_a with the count written as (int) (1). The two EntityAIAvoidEntity goals, one for EntityPlayer and one for EntityPlayerMP, pass their distance as (float) 6 with speeds 0.8 and 1.0. Both casts do nothing. An int literal is already an int, and 6 widens to float on its own, exactly, wherever a float parameter is expected. The fix is to drop the casts and keep the literals. The same cleanup applies across the other entity classes: EntityAnciendWitch's avoid distance of 4, EntityBoxeadeus's (double) 1 speeds, and the func_146068_u drop stacks.

I keep (float) -0.5 in EntityAILeapAtTarget. It is a double literal, and Java will not narrow that to float without a cast, so it is not redundant. Stripping every cast by pattern would break compilation there.

The one real risk is overload resolution. If a constructor had overloads where an int argument picks a different one than float or double, the call would change meaning. I expect it does not here, but I still need to check the ItemStack and EntityAIAvoidEntity constructors. Behaviour should be identical. A check should confirm the build compiles, the avoid goals keep distance 6 and speeds 0.8 and 1.0, and the rendered stack still has count 1.